The touch-handling code in the story editor's main view is hard to follow because its names say the wrong thing. The fields that hold the last touch position are called width and height, and the helper that finds which image child lies under a point is called getPointerCount, though it counts no pointers. In the touch image view, the GestureDetector field is named as if it were a listener. Anyone reading or changing gesture routing gets misled. The names should describe what the members actually hold and do. Runtime behaviour must stay exactly the same.

Right now the main view's onTouch handler reads the event's X and Y into fields named width and height. It does this both in the single-pointer branch and again at the end of the method. Those fields have nothing to do with dimensions; they are the last touch coordinates. The helper getPointerCount(Point) walks the children of editor_cut_image_container from index 0 upward. It returns the index of the first child that ScreenUtils.isPointerUnderView reports as under the point, or -1, so the lowest index wins when children overlap. In the multi-touch case it is called for the first finger and, only if that finger is on a child, for the second, and the gesture is routed to a child only when both fingers land on the same one. The name suggests a pointer count, which invites someone to confuse it with event.getPointerCount().

I want to rename the fields to touchX and touchY and the helper to childIndexAt, and leave logic, ordering and return values alone. I considered turning the coordinates into locals, but they are stored again at the end of onTouch, and I have not confirmed what else reads them. Keeping them as package-private fields with new names is the conservative choice. The helper is also package-private, so I need a project-wide search for any other callers of getPointerCount or readers of width and height in the same package before renaming. The unrelated event.getPointerCount() call must stay untouched.

In the companion touch image view, the field gestureDetectorListener holds the GestureDetector itself, while MyGestureDetectorListener is the listener. Renaming the field to gestureDetector fixes the mix-up; its constructor assignment and its use in onTouchEvent change with it. There is no behaviour to test beyond a successful build. If there is a touch test, it should still show that one finger on a child, or two fingers on the same child, routes events to that child, and that two fingers on different children do not.